The CC-RH wizard test only checks the compiler's and linker's control flow integrity settings and the assembler's inter-module optimization information. Several other options are never checked: the linker's Optimize, Hide local symbols and Functions added to the CFI table, and the compiler's Use FXU instructions. A regression in how these options reach the subcommand files would go unnoticed. The test should set and clear each of them through the property pages and confirm that their switches appear on the build lines and then disappear. The functions added to the CFI table should reach the link line only once the linker's control flow integrity is on.

Today `ccrhProjectIsMadeThroughItsWizard` builds a CC-RH project for an RH850/F1KM device. It drives a sequence of property edits, builds, then applies more edits and rebuilds. It checks that `-Xcfi` lands in `src/cSubCommand.tmp` in the `between` and `rebuilt` outputs, and that `-control_flow_integrity` lands in `Linkerdemo.tmp` only in `rebuilt`. It also asserts on the exact list of labels shown along the way. The gap is that none of the neighbouring linker and compiler options are covered, so I want to extend this same scenario rather than write a separate test.

The FXU option needs a CPU that has an FXU, because the compiler only offers Use FXU instructions for such a device. The device XMI comes from `TestDevices.xmi(...)`, and that helper takes a fixed set of parameters. I could add another parameter to it, but that would touch every caller for one test. Instead, I'll take the string it returns and insert a `builderOptions` element for the common tool's `com.velrator.cdt.ccrh.common.option.fxu` with value true just before `<pinCount`. This assumes the generated XMI contains that tag exactly once, which I should confirm in the helper.

In the edit sequence, before the first build I turn the linker's control flow integrity on. I then set Functions added to the CFI table to `_main` and turn control flow integrity off again, so the function list is kept while its switch is disabled. I also check Optimize, Hide local symbols and Use FXU instructions, then build. After the build, the existing steps set the compiler's CFI back to Depend on linker and check the linker's CFI. I add steps that uncheck the three new options before the rebuild. This gives one snapshot with the options on and one with them off, matching the existing `between` and `rebuilt` split.

The longer sequence changes the list of labels. More steps now show the Control flow integrity label, so the tail grows from four `cfi` entries. Spelling out dozens of identical strings would be unreadable, so I'll build the expected list from the fixed prefix plus `Collections.nCopies(22, cfi)`. That needs the `Collections` import. I should still verify that 22 matches what the sequence actually shows, not just what makes the assertion pass.

For the `between` output, the link file should contain `-optimize` and `-hide` on their own lines, with the trailing space the linker subcommand file uses. It should not contain `_main`, since CFI is off there. The compile file should contain `-Xfxu`. For `rebuilt`, the link file should carry `-cfi_add_func=_main` and no `-optimize` or `-hide`, and the compile file should have no `-Xfxu`.

One edge case is that `_main` could leak onto the link line in some other form, such as a duplicate or an option without its switch. I guard against that by stripping `=_main` and checking that no `_main` is left. I'll pass `between` or `rebuilt` as the failure message so a mismatch prints the whole build output. No production code changes. If the assertions fail, that points to a real gap in the option definitions, which is what the test is meant to pin down.